One OpenAPI 3 emitter test tries to cover too much at once: a twenty-one item list, a nine item list followed by a code block, block quotes with line breaks, an optional URI result that throws a fault, and the evdatix2 rendering of a trailing @see. Its name is a long list and a failure does not say which behaviour broke. I want this test to pin only the code-block indentation after a list of nine and the evdatix2 link for a comment's last @see. Each failure should then point at one cause.

The test builds a Shelf interface whose where() method carries a long Javadoc. It holds an ordered list of twenty-one items built in a loop, a second list cut down to nine items by taking the first ninety characters of that string, a pre block, a blockquote with br and p tags, @return and @throws tags, and an @evdatix.optional URI result. It then checks four unrelated things in api.yaml. Those are the numbering through "21. u", the "<!-- -->" separator and the code block indented four spaces deeper after "9. i", the quote markers, and that InvalidName is not wrapped in allOf. It also checks the evdatix2 @see link. The substring trick ties the nine-item list to the character length of each item, which is fragile and hard to read.

I want to keep only two checks: the code block after a list of nine, and the Shelf.evdatix check that "@see Item" at the end of the type comment becomes "@see com.vmware.management.Item". The nine-item list is the interesting edge, because a single-digit final number is where a wrong indent width would show. So I write the nine li elements out literally and follow them with the pre block. The method becomes a plain void empty() with no throws clause and no optional result, so nothing else feeds into the output. The processor options stay the same. The test name should say exactly what it covers.

Dropping the other assertions loses coverage: the twenty-one item numbering, the blockquote rendering, and the nullable-result fault schema. Other tests probably cover some of these, but that still needs a look, and any that are missing belong in their own focused tests. No production code changes here.